The character counter drawn in the corner of the word-count edit text stays anchored to the width the field had at first layout. After a relayout (for example rotation or a parent resizing the field), the counter should follow the field's current right edge instead of drifting or getting clipped.

Right now onDraw places the counter at editWidth minus the text bound width minus 10, with the baseline at editHeight minus the bound height minus 5. onTextChanged refreshes editHeight from getHeight on every edit, and its comment says the width keeps its first-layout value. So editWidth is set once, probably somewhere during setup or first layout, and is never updated. When the view is resized, the x position stays tied to the old width.

The simplest fix is to read getWidth at the top of onDraw. Any size change triggers a redraw, so the counter always uses the current width. I could override onSizeChanged instead, but refreshing in onDraw costs almost nothing and matches how height is already kept fresh. I also need to update the onTextChanged comment so it stops saying the width is fixed. Wherever editWidth is first assigned, that assignment probably becomes redundant and needs a look. A test should lay the view out at one width, re-lay it out at another, and check that the counter's x still equals the new width minus the bound width minus 10.